Some local names in the social login code do not follow our conventions. The Google sign-in client variables carry an "m" prefix even though they are locals, not fields. The Facebook success callback names its result parameter with a single letter, `l`, which reads like the digit 1. These names make the login flow harder to read and review. I want them renamed to clear, descriptive names with no change in behaviour. The same cleanup is happening across other screens.

The manager builds a GoogleSignInOptions object in three places: the sign-out path, the fragment sign-in path and the activity sign-in path. Each time it stores the client in a local called `mGoogleSignInClient`. The "m" prefix is the member-field convention, so on a `val` inside a function it wrongly suggests state held on the class. In `load()`, the anonymous FacebookCallback overrides `onSuccess` with a parameter named `l`. That parameter is read once, to put the access token into the bundle under TOKEN. A lone lowercase l is easy to confuse with 1 or I.

The fix is to rename the Google locals to `googleSignInClient` and the callback parameter to `result`. I considered pulling the repeated options builder into a shared helper, since the code itself invites that. I'm leaving it out on purpose. This pass is naming only, and merging the three builders would change how `this`, `fragment.resources` and `activity.resources` supply the context, which deserves its own review. Renaming the parameter of an overridden Kotlin function is allowed and does not affect callers. Named arguments could in principle depend on a parameter name, but nothing invokes this callback that way from our code.

Other files get the same treatment. Single-letter names in the achievement adapter and the mail login screen, plus a misleading name elsewhere, are renamed too. No test needs to change, because behaviour stays the same. A build check and one Google and one Facebook login by hand are enough.